The Node-level overrides in DeviceOutputCollector all follow the same pattern: cast the incoming Node to SumAtomDevice into a local named obj, then pass obj to a typed helper on the next line. Across a dozen one-line delegations this doubles their length and makes the class harder to scan, and the two explanatory comments end up wedged between the cast and the call. I want each of these overrides reduced to a single delegating statement, with exactly the same behaviour: same helper called, same arguments, same failure when the node is not a SumAtomDevice, and the comments kept.

Each override in this block, from dispatchAssignRange and dispatchApplyRange through the atom-value accessors (assignAtomValue, writeAtomValue, storeAtomValue, getAtomValue), the range methods (applyRangeOverride, applyRangeDefault) and the name accessors (assignNameValue, setNameValue, storeNameValue, getNameValue), takes a Node, casts it to SumAtomDevice into a local obj, and forwards obj, paramId and, except in the two getters, the value or listener to a typed helper. The local is used once and adds nothing, so I plan to fold the cast into the argument list and leave one statement per method.

The main risk is overload resolution. writeAtomValue(Node, int, DocumentObject) forwards to a method also named writeAtomValue, and storeAtomValue does the same. Today obj has static type SumAtomDevice, so the compiler picks the SumAtomDevice overload rather than recursing into the Node one. Writing (SumAtomDevice) node in the argument gives the expression the same static type, so the same overload is chosen and there is no accidental self-recursion. I have to keep the cast explicit in every call, not drop it anywhere, or those two methods would quietly call themselves forever. The same applies to applyRangeOverride and applyRangeDefault called from the dispatch methods: with a SumAtomDevice argument they go to the typed overloads, exactly as now.

Failure behaviour is unchanged. The cast is still evaluated before the helper runs, so a node that is not a SumAtomDevice still raises ClassCastException at the same point, and a null node still casts to null and reaches the helper as before. Argument evaluation order is not an issue because the other arguments are plain parameters with no side effects.

I could also collapse the paired methods further, for example by having the Node-level applyRangeOverride call dispatchAssignRange or the other way round. But they are separate override points in AtomBase, probably with different visibility and callers, and merging them would change behaviour rather than layout. I will keep the two comments: the one about applyRangeOverride going to assignRangeValue and applyRangeDefault going to applyRangeValue, both keyed on 9818, and the one saying the name accessors read and write destination_ID for 9818. Each moves to sit directly above its single call, which reads better. Nothing outside this file needs to change, since no signature changes.

No new test is strictly needed, but existing tests should still cover the key points. Each Node-level entry point should reach its typed helper with the same paramId and value. writeAtomValue and storeAtomValue called with a Node must terminate rather than recurse. Passing a node of the wrong type should still throw ClassCastException. If those tests pass and the file compiles with no new warnings, the change is behaviour-neutral.